Callers of the shared preference helper currently read values through accessors with unexplained numeric suffixes, such as a string reader ending in "4" and a boolean reader ending in "3". Every screen repeats these odd names, which makes call sites hard to read and easy to confuse. We want callers to use plain, unsuffixed accessor names with exactly the same results, including a null result for a missing key.

In this activity, checkLoginExpire reads "login_expiretime" through AppPreferences.getString4. The 24-hour cleanup branch reads "Time1", "Time2" and "WuLuTime" the same way, null-checks each value and passes it to Long.parseLong. Many other screens use the same accessor for "mSessionKey", "YueBanLongitude", "id", "travels_loction" and per-reply "DianZan" flags, and at least one uses getBoolean3. The suffixes say nothing about behaviour, so readers cannot tell whether the accessors differ from a normal getter. I will give them plain names, getString and getBoolean, and update every call site.

A simple rename keeps the change mechanical. Changing the return types or defaults at the same time would risk breaking the null checks these callers depend on. Most callers treat null, and in some cases an empty string, as "not logged in" or "not set", so the renamed string accessor must still return null for a missing key. I still need to check the helper class for an existing method with the same name and a different signature or default, because that could cause an overload clash or a silent change in behaviour. Other callers beyond these must move too, or the build breaks. A test should confirm that a missing key returns null, that a stored millisecond string comes back unchanged for Long.parseLong, and that the boolean read of "loction_is_null" keeps its previous default.